The user diary list fragment starts a background query for each page of diaries, and that query keeps running after the fragment is destroyed. When it finishes, the success or error callback still runs on the main thread. It touches the adapter, logs, and shows a toast from a fragment that no longer exists. The paging requests need to be tied to the fragment's lifetime, so that closing the screen stops any pending result from being delivered. The diary list and message fragments load the same way and need the same fix.

Right now the paging method sets the adapter progress to 1 and then builds an Observable. The Observable runs ECT_Home_Service.QueryDiaryTableForUser on a new thread and observes the result on the main thread. The returned subscription is discarded. onDestroy unregisters from EventBus and nulls mContext, but nothing cancels the stream. A slow query can therefore finish after destruction. The success handler then updates the adapter, or the error handler sets progress to -1, logs, and calls toast(), possibly after mContext has been cleared.

I want to keep each subscription in a CompositeDisposable field and clear it in onDestroy next to the EventBus unregister. I prefer that to a single Disposable field because it doesn't care how many requests start, and clear() leaves the container usable. Checking for a null mContext inside every callback would hide the symptom while the work still delivers. There is also an emitter edge case. Once the subscription is disposed, calling onError would send the exception to the global RxJava error handler, because it is undeliverable, and that can crash the app. So the error branch should emit only when the emitter is not disposed. onNext on a disposed emitter is simply dropped, so that branch can stay as it is. The blocking service call's thread is interrupted on dispose. Its result is ignored.

DiaryListFragment and MessageFragment use the same create/subscribe pattern, so they get the same field, clear, and guard. A test should destroy the fragment while a query is pending, then complete it with both success and failure. It should confirm that neither callback runs and that no undeliverable-exception error reaches the global handler.